In the formula screen, the "next question" button is held in a field called hintView2, and the shared TimerTask field that puts clicked views back to normal size is called hintTimer. Neither has anything to do with hints. Anyone reading the click handlers, the scale-reset runnable, the square screen subclass or the tests is misled into thinking hint logic is involved. Please give both fields names that say what they hold. Nothing else should change: same views, same scale factors, same delays, same sounds.

Today FormulaActivity keeps the next button in a public TextView field named hintView2. It is bound from resource id 2131362062 next to previousButton. When the next handler runs, it scales that view to 1.25 on both axes and builds a NextScaleTask. The task is stored in the public TimerTask field hintTimer and scheduled for 500 ms later. The task posts the reset to the UI thread. The same hintTimer field also holds the reset tasks for the previous button and the settings icon (500 ms) and for the numerator and denominator erase icons (250 ms). Each press overwrites the field with a fresh task on a fresh Timer. The field's own comment already calls it the task that restores a clicked view's scale. The name simply contradicts that.

The problem is purely one of naming. hintView2 suggests a second hint view. In fact it is the button that advances to the next question: UiUpdateTask's doc comment even has to explain "hintView2, the next button". hintTimer suggests a hint countdown when it is really a generic scale-reset slot. Since both fields are public and used from other classes, the bad names spread.

I'll rename hintView2 to nextQnButton, which matches the nextQn handler it feeds and sits naturally beside previousButton. I'll rename hintTimer to scaleResetTask, which says both what it is (a TimerTask, not a Timer) and what it does. I considered a separate field per button, which the varied task classes might suggest. That would change structure and behaviour, and the request is a rename only. Keeping one shared field preserves the existing "each press replaces the task" semantics that the comment in the previous-button handler describes. That comment needs its reference updated to the new name, and the field's doc comment already reads correctly.

Every reference has to move in lockstep, or the build breaks. In FormulaActivity that means the field declarations, the findViewById binding, the next handler's setScale calls, and the five handlers that assign and schedule the shared task. Outside it, UiUpdateTask reads task.activity.hintView2 and its doc comment names it. SquareActivity inherits hintTimer and assigns it in its icon and button handlers. FormulaRoundTest passes screen.hintView2 to nextQn and checks its scale after the timers run. I should also search the project for any other users of these two public fields, such as other subclasses, listeners or layout-related code, before calling it done.

Nothing here should alter runtime behaviour. The resource id stays 2131362062, the scale stays 1.25f, and the delays stay 500 ms and 250 ms. The timer still cancels itself inside run, and the click sound plays as before. Because only Java identifiers change, there is no XML or resource impact. The only risk is a missed reference, which the compiler catches.

For tests, the existing FormulaRoundTest coverage is the right guard once it uses the new name. Calling nextQn with nextQnButton should still produce the "This Level Ends Here!" toast at the last stage. It should also still advance the title and progress to "2/10", and still show the topic-complete dialog. After Screens.runTimers(700), both previousButton and nextQnButton should be back at scale 1. That pins down that the reset task still fires under its new field name.